The tag recharge screen lets the amount go to values that are not reachable in 100-unit steps from the minimum. The increase button, the drag clamp and the increase click all stop at the recharge limit. When the limit, or the slider's max, is not a whole number of steps above the minimum, the user can end up on an off-step amount. They may also not be able to reach the limit at all. The default starting amount can also fall outside the range the user is allowed to pick. All controls should stay on valid steps between the minimum and the highest allowed step.

Today `checkLimit`, the slider's change listener and the `btnIncrease` click all compare against `limitAmountToRecharge.toFloat()`. Increase adds `UNIT_AMOUNT_STEP` while the value is below the limit. If the limit is not minimum plus a multiple of the step, one more press pushes the value past the limit to an off-step number. The drag clamp then snaps it to the raw limit, which is not on a step either. Only the limit is used, not `maxAmountToRecharge`, so the value is never capped by max when max is the smaller of the two. The initial value comes from `findNearestValidValue(AMOUNT_INIT_RECHARGE, min, step)`. Nothing bounds it by the limit or max, so a default of 600 can exceed a small limit.

I'm adding one computed ceiling, `topAmountToRecharge`. It takes the smaller of max and limit and measures the distance from the minimum. It floors that distance to whole steps and adds the steps back to the minimum. I make it a getter, not a stored value, because min, max and limit are zero until setup runs, and it has to read them afterwards. Each check that used the limit now uses this ceiling, so all checks agree. I considered only capping at `min(max, limit)`, but that still allows off-step values. Flooring to a step keeps everything on the same grid that `findNearestValidValue` uses.

The initial value gets `coerceAtMost(top)` and then `coerceAtLeast(minimum)`. If the limit is below the minimum, top falls to or below the minimum, and the minimum wins, so the slider never starts below `valueFrom`. In that case Increase is disabled because the value is not below top. The `.toInt()` truncates toward zero, so a negative span floors upward, but the coerce order still lands on the minimum. The virgin-tag sentinel limit also flows through `minOf`, so I should check that `LIMIT_VIRGIN_AMOUNT` doesn't shrink the range unexpectedly.

Tests should cover these cases. With min 100, max 1000 and limit 750, the top is 700. Increase stops at 700, a drag to 750 snaps to 700, and the initial 600 stays. With a limit of 300, the initial value becomes 300. With max below the limit, max wins. With the limit below the minimum, the value sits at the minimum and both buttons are disabled.